The eGym account test signs in as alice. The seed data already gives alice an eGym account, so her sign-in links to that existing account instead of going through the flow the test means to cover. Setup also repeats, inline, the same network-capability stubbing and LoginClient credential plumbing that other tests need. The test should sign in as a user with no eGym account yet, and its setup should read as "device is online, user is signed in" rather than a block of Robolectric shadow wiring.

Today setUp starts the StubServer and then makes the device look online. It does this by fetching the ConnectivityManager, building a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and setting it on the active network. It then calls LoginClient.loginAndCheckMigration with alice@samplegym.example and "alice-pass-1" and stores the returned credentials through TortevoApplication.setLastUsedCredentials. The real problem is the choice of user. Alice, and bob too, already have eGym accounts in the seed, so signing in as alice takes the linking path and never exercises creating the account.

I'll switch the email to carol@samplegym.example with "carol-pass-3". I'm relying on the seed having carol with that password and no eGym account, which I should check against the stub server's data. I'll also leave a comment saying why alice and bob are avoided, so nobody switches back. For the boilerplate, I'll call the shared helpers: connectToTheInternet() from com.tortevo.mobile and ContainerTestSupport.signIn from the container package. I'm avoiding a local helper inside this class because the same wiring is probably needed elsewhere. I need to confirm that signIn really ends with the credentials stored as last used, the way the inline code does now, and that connectToTheInternet sets up the same internet capability.

After this, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and LoginClient imports are unused. ObjectMapper and OkHttpClient stay, because other code in the file still uses them. The test has to show that a user without an eGym account goes through account creation, not linking, and that signing in runs against a device that reports internet.